The term class compares its condition code against bare integers such as -2, -1, 0, 1, 2, 3, 4 and 5, and it tests for bit conditions with a plain "3 or above". Readers have to know the number table by heart to follow the matching logic. If the shared condition codes are ever renumbered, this class would quietly drift out of step. The class should refer to conditions by the names the shared constants class already gives them (COMPARE_LESS, COMPARE_AND and so on). Behaviour must stay exactly the same.

Right now the constructor turns the condition string into an int through JEibConst.stringToCompare. From then on everything else in the term works on raw numbers. The float matcher switches on -1 for less-than, 2 for not-equal, 0 for equal, 1 for greater-than and -2 for the match-anything case. The bit matcher switches on 3, 4 and 5 for the AND, OR and XOR mask tests. Five other places split float terms from bit terms with "FCondition >= 3": the constructor, matchConditionValue, setBounds, the property export and toString. The same class already calls JEibConst.compareToString to print the condition, so the number-to-name mapping lives over there. Here it is copied as literals.

That copy is the problem. Nothing ties case 3 to the AND code except the author's memory. The comment in front of some of the cases is the only hint at which comparison it is. If JEibConst ever changes a value, the switches would send terms to the wrong branch without any compile error. I want every comparison here to name the constant it means, so that the shared class stays the one source of truth.

Before I swap anything I need to check JEibConst carefully. Each constant has to hold exactly the value its literal has today: COMPARE_LESS -1, COMPARE_NOTEQUAL 2, COMPARE_EQUAL 0, COMPARE_GREATER 1, COMPARE_ANY -2, COMPARE_AND 3, COMPARE_OR 4, COMPARE_XOR 5. Otherwise this is not a pure rename. The constants also have to be static final ints with constant initializers, or Java will not accept them as case labels. I still need to confirm both points.

For the float/bit split I keep the existing ordered test, now written as ">= JEibConst.COMPARE_AND". I could add an "is bit condition" helper, or list AND, OR and XOR one by one. But the ordered check is what the code relies on today and what the constructor comment describes. Keeping it means the five spots change in the same mechanical way. The price is that it still assumes the bit codes are the highest values. I can live with that because the comment says so plainly. Someone adding a new code to JEibConst will have to keep that ordering in mind.

Nothing outside this class has to change, since the constants already exist and no public signature moves. The comment that mentions "conditions from 3 upwards" still reads correctly as long as COMPARE_AND is 3, so I leave it. The one-shot locking logic, the band checks against FLowerBound and FUpperBound, and the hex output for bit terms all stay untouched.

A test should prove the behaviour did not move. For each condition string, build a term and run matchConditionValue. A float condition should take the numeric path. An and/or/xor condition should parse its bounds as a bit mask in setBounds, and toString should print its value and mask in hex. A one-shot less-than term should still lock and re-arm around FUpperBound. The match-anything term should return true without touching the lock. I would also add a small assertion that COMPARE_AND is greater than every float comparison code and that OR and XOR are above it. That pins down the ordering the ">=" test depends on.